Switching users in the AI chat message store can crash or lose writes. When the account changes, the previous user's database is closed immediately, even though queued reads and writes may still be running against it. Queued work also picks up whichever database is current when it runs. Queued work should always finish against the database it was queued for, and switching users should never break it.

Today `init` closes the old `database` inline under the lock, then builds a new Room database for the new `userId`. Meanwhile `run` posts a lambda that calls `dao()` only when it executes, and `saveMessages` reads `database` inside the task too. So a task queued for user A can run after `init` for user B. It then either hits a closed database or quietly writes A's messages into B's file. The fix is to capture the DAO, and for `saveMessages` also the database, under `synchronized(this)` at enqueue time. The old database is not closed inline; its close is posted to the same `executor`. Every Room query also runs on that executor, so I assume it is single-threaded and runs tasks in order. I still need to check that. If so, the close runs only after every task already queued against the old instance.

I also have to check what `dao()` does when `database` is null. It now runs on the caller's thread instead of the executor. A test should queue a save for one user, switch users, and then assert that the message lands in the first user's database and nothing throws.